The personal-items test for checklists only covers creating a checklist and then deleting it. It never checks editing an existing checklist: ticking an item's checkbox, removing an item with its row icon, and saving. So a regression in how CreateCheckListActivity writes edits back could go unnoticed. Extend the test so that it reopens a saved checklist, ticks the first item, removes the second, saves, and checks what is stored in the database: one item left, titled "Diyas", marked checked. The delete step should then work on the edited list. Also fix a test comment that no longer fits what that step asserts.

Right now the checklist test in PersonalItemsTest saves a list, waits until CheckListFragment's adapter shows one entry, and then opens CreateCheckListActivity with the saved data only to delete it through the action_delete menu item and the confirm dialog. Nothing ever tests the edit path. I want to fill that gap before the delete: open the activity with the saved list, tick the first row's checkBox, click the second row's icon to remove it, go idle, and click bt_save.

To reach a row's views I need the ItemCheckListBinding for a given position. typeItem already does the hard part. It scrolls the RecyclerView, measures it to fixed specs, goes idle, asserts the adapter has enough items, finds the view holder, and reads the binding with DataBindingUtil.getBinding. I'll move that into a helper, itemRow, that returns the binding, and make typeItem a one-liner that sets the text on inputEdit. This is better than copying the scroll-and-measure steps into the new test, because the layout pass is what makes findViewHolderForAdapterPosition return a holder, and it should live in one place. With that, the EditText import is no longer needed and goes.

The database write happens off the main thread, so I can't read the result right away. I'll use the existing await helper to poll getCheckListDao().getWithItemsById with the list's id until exactly one item remains. Then I'll assert that the remaining item's title is "Diyas" and that isChecked() is Boolean.TRUE. That pins two things: the removed row really leaves the stored list, not just the screen, and the checkbox state persists on the item that stays. Waiting on the size, not the checked flag, seems right. The removal is the clearer signal that the save has landed, and then the checked assertion checks the same snapshot. I'm assuming "Diyas" is the first item's title from the earlier setup, so I should confirm that before relying on it.

Since the list now differs from the `saved` object, the deleter activity should open with the edited data instead. The delete assertion still uses saved.getCheckList().getId(), which is fine because the id doesn't change. Separately, a comment in the notes reminder test claims that switching the reminder off "lets the note save". The lines after it only check that the error messages clear, so I'll trim the comment to say just that.